The TopOn native express adapter has sloppy parameter names. The constructor and the static `instance` factory call their handler parameter `Handler`, which is the same spelling as its type. Several listener callbacks use meaningless names such as `arg0`, `arg1` and `i`. This makes the class harder to read and maintain. Parameters should have descriptive lower-camel-case names. Behaviour must stay exactly the same.

The constructor and the `instance` factory of ToponNativeExpress both take a parameter written `Handler Handler`. That shadows the type name and reads like a mistake, although it compiles because Java resolves the type and the variable in different contexts. Inside the anonymous ATNativeEventListener, `onAdImpressed` and `onAdClicked` take `arg0` and `arg1`, and `onAdVideoProgress` takes `i`. None of these names says what the value is. I'll rename the handler to `handler` in both places and pass it through to `super` and to the `new ToponNativeExpress` call. The callback parameters become `atNativeAdView` and `atAdInfo`, and the int becomes `progress`. This matches the `atNativeAdView` naming the video-progress callback already uses.

This is purely a rename of local parameters. Signatures, overrides and the singleton logic stay the same, and so does the documented behaviour that only the first call's activity and handler are kept. Parameter names are not part of the Java method signature, so no callers elsewhere need to change. The main risk is a missed use of an old name inside a method body. The bodies that reference them are only the `super` and `new` calls, and the callback bodies don't read their arguments. No new test is needed beyond a compile check. Existing behaviour around `_instance` reuse and click forwarding through `onSmashAdClicked` should still pass unchanged.